Several Robolectric tests each carry their own copy of the code that turns an Intent into a running activity, and FirstRunTest and LearningTestCase each have their own SQL helper. The copies have started to drift. The tests should share one way to open an activity from an intent and one way to run SQL on the app database, so that fixes land everywhere at once.

WidgetTest builds its configure activity by resolving the intent's component class with Class.forName, casting it to Activity, and calling Robolectric.buildActivity(...).setup().get(). StartApp repeats the same steps, and so do LearningTestCase.open(Activity) and FirstRunTest.open(Intent). The SQL helpers differ too. LearningTestCase's version opens DB with flags 0 and takes no bind arguments. FirstRunTest's version opens the bright database read-write and passes bind arguments. I will put one launch(Intent) into AppTestCase that returns the ActivityController, plus an open(Intent) that returns the Activity, and keep FirstRunTest's sql with varargs there.

I am keeping the controller-returning variant because LearningTestCase needs the controller rather than just the activity. The base class needs new imports for SQLiteDatabase and ActivityController. Unused imports such as Intent and SQLiteDatabase should be dropped in the subclasses. Callers of LearningTestCase's old sql probably pass a single string, which the varargs form still accepts. Still, I need to check whether they depend on that version's DB path. The existing WidgetTest assertions already cover the new helper: result code OK, the widget id echoed back, and the activity finishing.